The binding classes name their static factory methods inconsistently: some use `inflate(View…)`, others `bindWithComponent` or `bindDefault`. Yet all of them attach to a view that already exists. Callers cannot predict the name. Every binding class should offer `bind(View)` and `bind(View, DataBindingComponent)` to match the others.

In FragmentTaskBinding, `inflate(View, DataBindingComponent)` does not inflate anything. It checks that the view's tag equals "layout/fragment_task_0" and wraps the view in a new binding. `inflate(View)` forwards to it with `DataBindingUtil.getDefaultComponent()`. The name implies building a layout from a LayoutInflater, which is misleading, and it clashes with the `bind` used by SignBinding, DialogBinding and others. I rename both overloads to `bind` and keep the tag check and the default component exactly as they are. I could instead add `bind` aliases beside the old names, but that would keep two names for one operation, so a clean rename is better.

Callers have to follow the rename. TaskFragment calls `FragmentTaskBinding.inflate(view)` on a view it has just inflated itself. DataBinderMapper dispatches to several of these methods. The same rename applies to the sibling classes. I still need to search for any remaining `inflate(View`, `bindWithComponent` or `bindDefault` calls. A test should check that `bind` on a correctly tagged view returns a binding, and that a wrong tag still fails as it does today.